The "Me" screen can crash when the VIP info request returns after the user has already left the screen. Separately, refreshing the play history clears the data but the list keeps showing stale entries until the new page arrives. Both should behave correctly.

In the VIP callback, onSuccess calls getActivity().getSharedPreferences("vip", ...) right away. If the fragment has been detached by the time the network result arrives, getActivity() returns null and this throws a NullPointerException. The simplest fix is to return early when getActivity() is null. Dropping the result is acceptable because nothing on screen needs it then, and the next load will fetch it again. I'd rather guard here than cancel the request, because cancelling depends on the API client supporting it, which I'd still have to check. Other callbacks in the fragment that touch the activity probably need the same guard, so I need to review them.

In loadHistories, histories.clear() empties the backing list, but the adapter is never told. The ListView then still shows old rows against an empty list, which can also throw. I'll call notifyDataSetChanged right after clearing, with a null check, since loadHistories may run before historyAdapter is created. A test should cover two cases: delivering the VIP result to a detached fragment must not crash, and the history list must show zero rows right after loadHistories starts.